DeleteCallable does not compile against the app's current persistence layer. Its kind 0 branch reads fields and statement types that the video job-list holder no longer exposes. Its other branch depends on a job-list DAO for which this app has no table. I want the video delete to keep working: bind the item id, run the delete in a transaction, and release the statement. Any kind other than 0 should fail loudly instead of quietly touching a DAO that doesn't exist.

Right now the kind 0 branch casts the context to VectorAnimationState and reads its database and deleteStatement fields. It types the shared statement as roomdb.SharedStatement via DaoStatement and the bound statement as sqlite.BoundStatement. Against the project as it stands, the holder exposes source and holder instead. The statement classes are persistence.SharedSqliteStatement, cast through QueryStatements, and app.sqlite.SqliteStatementWriter. So I re-point those references and leave the behaviour alone: acquire, bindLong(1, itemId), begin the transaction, executeUpdateDelete, mark it successful, end it, and release in the outer finally. The default branch casts to JobDao and repeats the same delete sequence. It serves a job-list DAO with no table in this app, which matches the CallbackFunction case 0 that is dropped alongside this.

I could keep that branch alive by adding a JobDao and its statement, but that would bring in persistence this app never uses. Returning Unit silently would hide a caller passing a wrong kind. So the default now throws IllegalArgumentException with "DeleteCallable: unknown kind " followed by the kind, and a comment above it notes that the job-list case is not built. Code that constructs DeleteCallable with a non-zero kind probably still needs a look. Tests should pin down three things. First, kind 0 deletes exactly the row for the bound id inside a committed transaction. Second, the statement is released even when the update throws. Third, any other kind raises the exception with that message.